The binding classes, such as PopupLayoutBinding, depend on helper types from an `unnamed` package for their root-view interface and child lookup. They should rely on the standard AndroidX view binding library instead, so that the bindings follow the usual Android conventions.

Today PopupLayoutBinding implements `unnamed.RootViewHolder` and finds `contentLayout` with `ViewFinder.find(id, rootView)`. The other binding classes use the same helpers under several names. Some call `find`, some `findChildViewById`, and some `findViewById`, all taking the id first. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That means swapping the imports and the interface, and putting the root view first in every call. The `missingId` labelled block, the null check and the cast stay as they are, so a missing view still breaks out of the block and reports the id it failed on.

Because this file's call has no explicit cast, it relies on the result being inferred generically. `findChildViewById` probably returns a generic `T extends View`, which I should confirm. I also need to confirm that the module depends on the viewbinding artifact and that nothing else still references the `unnamed` types. A test should bind a layout that lacks `content_layout` and check the exception message, then bind a complete layout and check that `getRoot` is the root LinearLayout.